The notification receiver that posts the "App Update" notification is written against helper classes with unclear names (l_2, k_2) and single-letter fields and methods such as g, A.icon, l and x, plus bare numeric flags like 16. Nobody can tell at a glance what is being set, so the code is hard to review or change. Sibling receivers and activities are being moved onto the standard AndroidX APIs too. The notification should be built through the ordinary, readable support-library builder, and what the user sees must not change.

Right now onReceive builds the notification with an l_2 builder and a k_2 style object, both used only through opaque members. From how they are used, they look like a notification builder and a big-text style. The style gets the noti string resource as body and summary, plus an "App Update" heading passed through l_2.c. The builder's g field gets the PendingIntent that opens SYVITIX_SplashActivity. A.icon gets the launcher mipmap. e and d set "Notification Title" and "Notification text". A guarded assignment to l, with a call back into the style, attaches it. g(16, true) sets flag 16, probably auto-cancel. On O and later, x is set to "Your_channel_id" after that channel is created. Finally b() builds the result, which is posted with id 0 so that each broadcast replaces the last one.

I plan to express each of these through NotificationCompat.Builder and NotificationCompat.BigTextStyle: setContentIntent, setSmallIcon, setContentTitle, setContentText, setStyle, setAutoCancel, setChannelId and build. The hand-written check on l before attaching the style becomes setStyle, which handles that wiring itself. I could keep the helper types and just add comments, but then the code would still hide its intent, and the other receivers are moving to the same builder. Mixing both styles would be worse.

The main risk is a wrong mapping. Flag 16 needs to become auto-cancel and nothing else. The big-text body, heading and summary must each land in the right slot. The channel override has to stay inside the SDK_INT >= O check, after createNotificationChannel. The builder's constructor still gets "notify_001", the PendingIntent flags stay the same, and the notify id stays 0. The project probably already depends on androidx.core, since the alarm receiver uses the same builder, but I still need to check the build configuration. The sibling files being changed alongside this one (the alarm receiver moving to BroadcastReceiver, the activities to AppCompatActivity) are separate edits, not something this file relies on.

A Robolectric test should call onReceive and inspect the posted notification. It should check id 0, the title and text, the auto-cancel flag, a content intent aimed at the splash activity, the launcher small icon, the big-text extras (body, "App Update" heading, summary), and, on an O-level SDK, channel id "Your_channel_id". A second broadcast should leave exactly one notification.